The location fragment's binding exposes the views around the "my friends" list under vague names: moreText, bottomText, spaceA, spaceB and spaceC. They say nothing about what the views are, so code that uses them is hard to read. The layout now names them for their role: two title text views, two title spacers and an extra spacer. The binding should expose the views under those same names, with the same types and order, so the fragment code can refer to them clearly and still compiles.

Right now FragmentLocationBinding declares moreText and bottomText as TextView and spaceA, spaceB and spaceC as Space. They sit between friendsList and spaceD. The constructor takes them in that order and assigns each to its field. The problem is naming only. The friends section now has a two-part title with spacers, and names like bottomText and spaceA give no hint of that. They also no longer match the ids the layout uses, and the binding's field names have to follow those ids.

I am renaming in place rather than adding new fields next to the old ones. Keeping both would leave dead handles that point at views that no longer exist under those ids. moreText becomes locationMyFriendsTitle1 and bottomText becomes locationMyFriendsTitle2. spaceA and spaceB become locationMyFriendsTitleSpace1 and locationMyFriendsTitleSpace2, and spaceC becomes spaceAdd. Each one keeps its type and its position in both the field list and the constructor parameters. Any code that builds the binding by position therefore still lines up, and the views it passes in still land in the right slots. The neighbours stay as they are: topSpace, friendsList, spaceD and maskView keep their names and positions.

The layout XML needs a look to confirm its ids match these camel-cased names exactly. Every caller that reads the old fields also has to be updated, probably the location fragment and anything that sets text or visibility on moreText or bottomText. A test should inflate the layout through the binding. It should then check that the five renamed fields are non-null and have the expected TextView and Space types. It should also check that locationMyFriendsTitle1 and locationMyFriendsTitle2 refer to the views the fragment actually fills with text.